After opening the profile settings screen from the "me" page, the user's own name is missing. It probably also breaks the avatar the screen shows. The settings screen should show the logged-in user's name every time it opens, and changing the avatar should still work.

When the user-info entry is tapped, the click handler builds the intent for UserCenterSettingActivity with the user data as an extra. Before starting it, the handler writes the username into a preference. It uses the key "SAVE_NICK_PIC", and the comment above says the same. The name looks like it belongs to the avatar, not the nickname. So the settings screen probably reads its name from "SAVE_NICK_NAME" and finds nothing new there. Writing the name into the picture key may also clobber whatever avatar value it holds. I'll check every reader of both keys to confirm this before relying on it.

The fix is to write to "SAVE_NICK_NAME" and correct the comment. I'm keeping the existing behaviour where data is null and an empty string is written, so a name from an earlier user never survives. I could have the settings screen read the name from the "data" extra instead. But the preference is the channel the screen already uses, so renaming the key is the smaller change.

A test should sign in and open the me page, tap iv_user_info, and launch the settings screen. It should assert that the phone number appears. It should also run the take-photo avatar flow through to the "保存成功" toast.